Several courseware singletons are reached in two ways. Some callers go through an `.instance` accessor, as in `LegoParamsManager.instance.setTemplateUrl(...)`, `CoursewareLogger.instance.debug(...)` and `CoursewareWebViewManager.instance.obtainLegoWebView(...)`. Others already call the singleton directly, as in `LegoParamsManager.setTemplateUrl(url)`. The WebView feature flags are top-level functions, yet callers write `WebViewFeatureFlags.isCocosNotSupported()`. The Lego WebView manager and the other call sites should reach these singletons directly and consistently. This cuts noise and keeps the code building as the singletons become plain Kotlin objects. What is logged, which WebView is obtained, and the order of preload and lookup must not change.

The Lego WebView manager talks to three shared components, and each call goes through an `.instance` hop. `preload` and `updateUrl` call `LegoParamsManager.instance.setTemplateUrl` when the template URL is not empty. `preload` and the logs in `getKeynoteView`, the cached-quiz path and `getLegoQuizWebView` read `LegoParamsManager.instance.isLegoVersion()`. The keynote path also calls `LegoParamsManager.instance.buildUrl(initialDataUrl, 0)`, but only to build a log line. Views come from `CoursewareWebViewManager.instance.obtainLegoWebView` or `obtainLegoQuizWebView` when `WebViewFactory.isWebViewEnabled()` is true, and from `WebViewFactory` otherwise. Every log goes through `CoursewareLogger.instance.debug` or `.info`.

The root issue is that `LegoParamsManager` is declared as `object LegoParamsManager`, and the same treatment is being given to `CoursewareLogger`, `CoursewareWebViewManager` and `CoreSettingsManager`. Once they are plain objects, no `instance` member is left to call, so each qualified call site has to drop the hop. The project already mixes the two styles: `WebViewFactory` calls `LegoParamsManager.setTemplateUrl(url)` directly. I would rather have one style everywhere than keep a compatibility `instance` property on each object. Such a property would only keep the inconsistency alive and invite new code to use either form.

`WebViewFeatureFlags` has a related problem. Today it is a file of top-level functions named through `@file:JvmName`. That name works as a class name only from Java. Kotlin callers such as the Cocos quiz controller write `WebViewFeatureFlags.isCocosNotSupported()`, and that only resolves if `WebViewFeatureFlags` is a real object. So I am wrapping `isWebViewNetworkEnabled`, `isLegoEnabled` and `isCocosNotSupported` in `object WebViewFeatureFlags`. The bodies stay the same, including the left-to-right `&&` that stops at the first false.

In this file the edit is mechanical. Every argument stays the same. Each log stays at its current level: debug where it is debug now, info for the quiz preload and `getLegoQuizWebView`. The branch on `WebViewFactory.isWebViewEnabled()` stays, and `webViewCache.add` is still called in the same places. I am leaving one oddity untouched. The cached-quiz path logs a message that says "getKeynoteView", and fixing that text is not part of this work.

A few things still need a look. Java callers of these singletons would now need `INSTANCE` unless the members carry `@JvmStatic`, and callers of the old `WebViewFeatureFlags` facade are in the same position. I still need to search for them. I also need to check any other file that imports the feature-flag functions as top-level names, since those imports will break. One more point is initialization timing. An object is initialized on first access, so the order in which these singletons set up their state is probably unchanged. Still, I want to confirm that no `instance` getter did extra work, such as lazy setup or a context check, that callers relied on.

Above all, a test should confirm that behaviour is unchanged. `preload` with a non-empty template URL should still store it in `LegoParamsManager`, and an empty one should not overwrite it. `getKeynoteView` should return the cached keynote view when `isPageAlive()` is false and otherwise obtain a new one from the path that matches `isWebViewEnabled()`. The quiz getter should hand out its cached view only once. The feature flags should give the same results for each combination of the network, Lego and Cocos settings.